Every place in the game that plays music or a sound effect passes a bare number to the sound manager, for example playBGM(3), playSE(0, 0) or playSE(7, 0). Nobody reading the game-clear screen, the menus or the gameplay code can tell which sound a number means without looking up the sound manager's loading order. That makes it easy to pick the wrong clip and hard to review sound changes. Callers should name the sound they want, such as "menu selection" or "game clear music". Nothing the player hears should change.

In the game-clear state, initializeData starts music with playBGM(3). The flow steps that reveal the timer, the number of passengers who got off, and the score each call playSE(0, 0). In the result dialog, the NEXT, RETRY, TWITTER and EXIT buttons each call playSE(7, 0). The same pattern repeats across other files. GameOver uses BGM 4 and SE 7, SelectMenu uses BGM 1 and SE 7, Game uses BGM 2 and SE 13, and Title uses BGM 0. CountDown uses 9 and 10, the person-handling code uses 11, 12 and 4, and Person uses 5, 8 and 14. Each number is only meaningful by where its clip sits in SoundManager's tables. CountDown even has a comment that explains "sound 9" and "sound 10" in prose because the code could not say it.

I want named integer constants on SoundManager, one per BGM and one per SE, and every call site changed to use them. I considered two other options. A separate wrapper method per sound would bloat SoundManager, and there are many sounds. A Java enum would change the signatures of playBGM and playSE and everything behind them. Static int constants keep those signatures as they are, so the change only touches the arguments. The second argument of playSE, the 0 or 1 seen at call sites, is a separate parameter and I leave it alone.

The risk is mapping a number to the wrong name. From the call sites I infer these values, which I still need to confirm against SoundManager's actual loading order. For BGM: title 0, mode select 1, game 2, clear 3, game over 4. For SE: bomb 0, pe 4, change 5, menu 7, the two "nandeyanen" clips 8 and 14, countdown 9, start 10, press up 11, press down 12, clear 13. Each constant must equal the number it replaces in every file, including the other state and game-object classes. The CountDown comment should be rewritten to describe the sounds by name rather than by number.

A useful test would assert that each constant equals its previous literal value, since any drift would silently play a different clip. Beyond that, walking through the title, menu, game, clear and game-over screens and confirming the same sounds still play is the practical check.